The operation classes in the app.galnerio.operation package use opaque single-letter method names and unclear type names such as b_2, g_2, a, b, c, d, e and f. That makes the result and argument plumbing hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behavior.

OperationBase extends b_2 and forwards b(result) and a(code, message, data) to the g_2 sink returned by getSink(). Going by the subclasses, b is success, a is error, c reads a named argument, d returns the SqlCommand, e the noResult flag and f the boxed inTransaction flag. I'm renaming b_2 to Operation and g_2 to OperationResult. The methods become success, error, getArgument, getSqlCommand, getNoResult and getInTransaction, which mirror MethodChannel.Result's success and error.

This has to be an exact rename across the whole hierarchy, or @Override stops matching. Operation and OperationResult themselves probably need their declarations updated, along with every call site, and those still need a look. The same-package imports are redundant, but I keep them renamed to keep the change minimal. A test should confirm that OperationBase still routes success and error to the sink unchanged, and that MapResult still keeps only the last values it received.